The view-binding error helper is going from ErrorLogger to ErrorReporter, but this episodes-sheet inflater still imports and calls the old ErrorLogger. It should use the new reporter like the other view classes, so missing-view failures all go through one consistent path.

In SheetGalvanixEpisodesInflater, the binding code walks the sheet's required children. When one is absent, it calls ErrorLogger.fail with "Missing required view with ID: " plus the resource name, then returns null. The caller then gets null. The helper class is being renamed across the project. Other views that used ErrorLogger.fail, such as GalvaNixViewCard, HorizontalItemListView, DiscoverItemView and ShortExploreView, move to ErrorReporter.fail. The ones that used ErrorLogger.log move to ErrorReporter.report. This file has to follow, or it will probably stop compiling once ErrorLogger is gone.

Since this site already uses fail, I keep fail and only change the import and the receiver. The message text and the return null after the call stay exactly as they are. A test should pin that a missing required child still yields null and still produces the same message through ErrorReporter. Any remaining references to ErrorLogger elsewhere still need a look.